The WorkManager startup initializer builds its configuration from a project-local worker factory, not the standard Hilt worker factory. Workers should be created by the same Hilt-provided factory the rest of the app relies on, so injected workers are constructed consistently.

Right now `CHiltWorkManagerInitializer` injects itself through `CHiltWorkManagerInitializerEntryPoint`. It then takes a lateinit `CHiltWorkerFactory` from the `hilt` package and passes it to `Configuration.Builder().setWorkerFactory`. It also stores `WorkManager.Companion` in a local `wm` just to call `initialize` and `getInstance`. I want to inject androidx's `HiltWorkerFactory` instead, so WorkManager gets the factory that Hilt generates for `@HiltWorker` classes. The roundabout `Companion` local becomes plain static-style calls, `WorkManager.initialize` and `WorkManager.getInstance`.

The order inside `create` stays the same. Injection runs first, because the lateinit factory would throw if read earlier. `initialize` also still throws if WorkManager is already set up in the process. The entry point's `inject` signature takes the initializer, so it should need no change, but I'll check that a `HiltWorkerFactory` binding is available in its component. The local factory class and any other users of it probably need a look too. A test could build the initializer, run `create`, and check that a Hilt-annotated worker is created with its dependencies in place.